In the register-meter menu list, rows that should be hidden sometimes show up. This happens after scrolling, or when the expired state changes and rows are rebound. Every row that fails the display rule should be hidden on each bind, so the menu only ever shows the intended rows.

Right now onBindViewHolder in RegisterMeterMenuAdapter sets constraintRegisterMeterMenu to VISIBLE in two cases. One is the first row when isExpired is false. The other is any row whose textTitle equals the localized registration_date string. In every other case the visibility is left untouched, and the comment even says only VISIBLE is ever assigned. Because RecyclerView recycles holders, a view that was made visible for row 0 or the registration-date row can be reused for another row and keep its VISIBLE state. Whether a row shows then depends on the default state in the layout and on which view got recycled where.

The fix is to make the bind step always decide: VISIBLE when the condition holds, GONE otherwise. I also need to update the comment. I choose GONE over INVISIBLE so hidden rows take up no space. I could set the default in the layout XML, but that alone doesn't fix recycling. A test should bind a holder for row 0 and then rebind the same holder to a non-matching position and check that it is GONE. It should also check that the registration-date row stays visible even when isExpired is true.